The main canvas class and several related classes still have one- and two-letter names: the canvas is `lm`, the upgrade shop is `l`, and the message handler is `bb`. Anyone reading TitleScreen, or any screen that reaches shared state through the canvas, has to remember what these letters stand for. The classes should have descriptive names that say what they are. Every reference, including the comments that mention them, should use those names. Behaviour must stay exactly the same.

TitleScreen is the hub after login. Its switch on `selected` reaches almost everything through static fields of `lm`: the cancel dialog while rooms are requested, `playerListScreen` with modes 0, 1 and 3, `listScreen`, `rankScreen`, `rewardScreen`, `statsScreen`, `helpScreen` for the help menu action, and `settingsScreen`. For case 7 it lazily builds an `l` as the upgrade shop, because the shop needs the items from the login reply. The class javadoc also calls the hub `lm.titleScreen`. None of these names tell a reader what the class is.

The canvas class is being renamed to GameCanvas and the shop class to UpgradeScreen. That is not something I can do in one file. Every `lm.` reference in TitleScreen has to point at GameCanvas, the `shop` field type and its constructor call become UpgradeScreen, and the javadoc should say `GameCanvas.titleScreen`. The same sweep reaches FormScreen, GameListener and probably many more screens. The renamed canvas class has to move to a file named after it. I'll keep the `CalraRel.classLoaded("selnoVo.lm")` string and the resource lookup strings as they are, because they are runtime identifiers, not type references. Changing them could change behaviour.

I will not leave `lm` behind as a thin alias. That would keep two names alive, and the aim is to be rid of the letters. The case numbers, the lazy null check on `shop`, and the `onShow` then `activate` order in case 7 all stay exactly as they are.

The check that matters is that the whole project compiles with no leftover `lm` or `l` type reference. A smoke run through each title menu entry, with the shop opened twice, should show the same screens as before.